Tapping words on the vocabulary screens creates a new text-to-speech engine each time, and nothing ever shuts those engines down. The engine made when the activity starts is not even kept. Leaving a screen leaves them all bound to the speech service. Each screen should release its speech engines when a new one replaces them and when the screen closes. The vegetables list also misspells "Courgette".

Right now onCreate calls new TextToSpeech(this, this) and throws away the result, so that engine can never be released. On top of that, each onItemClick assigns a fresh TextToSpeech to tts1 and speaks from its own init callback, and the engine tts1 held before is simply overwritten. Nothing calls shutdown anywhere. Every tap therefore leaves behind an engine still bound to the TTS service, and after the activity finishes they are all probably leaked service connections. The fix is to keep the onCreate engine in tts1, shut down whatever tts1 holds before making a new one in the click handler, and override onDestroy to shut down tts1 before calling super. I am not switching to a single engine shared across taps, even though the activity's own onInit suggests it. The per-tap callback is what guarantees speech starts only after init reports SUCCESS and Locale.US is accepted. Keeping that pattern and adding cleanup is the smaller, lower-risk step.

One edge case: a fast second tap shuts down the previous engine before its callback speaks. The earlier word is just dropped, which is acceptable. The null checks cover the case where tts1 was never set. The same pattern applies to Food_Fruit, Basics, Entertaiment_verbs, Animal, Days, Colours, Adjectives and Transport_verbs, and other screens that follow it still need a look. In Days, the old local tts and the setLanguage call that follows it move onto tts1. Basics needs a tts1 field declared. I'm also fixing the "Courgrette" typo in values1, since that string is spoken aloud. A test should check that shutdown is called on the previous engine at each tap and on the current engine in onDestroy.